In MachineUtil, openUrl and the Play Store link helper carry some needless clutter. openUrl takes a parameter named contextIn and then copies it into a local context variable that adds nothing. The market-link code stores each rewritten URL in a throwaway local (packageName, packageName2, packageName3) and then assigns that back to packageUrl. Please tidy both methods so they read plainly. Their behaviour must stay exactly the same: the same early returns, the same URL rewriting and the same intents. This is a readability cleanup.

openUrl returns early when the URL is empty, when the context is null, or when the context is an Activity that ActivityUtils.isActivityAlive reports as not alive. After those checks it assigns contextIn to a new local named context, which is never reassigned, and uses that for the rest of the method. Renaming the parameter to context and dropping the local gives the same result. The method only reads the parameter, and the parameter name is not part of the call signature. Callers, including the internal openUrl(context, packageUrl) call in the market helper, need no change.

In the market helper, each rewrite computes a substring or concatenation into a fresh local and copies it straight into packageUrl. I can assign the expression to packageUrl directly. The order still matters. The http and https browser branches first strip everything up to and including "id=". Then the google_market_app_detail prefix is prepended. The plain http/https branch calls openUrl and returns before that prefixing. Assigning in place keeps this sequence. The prefix line reads packageUrl after the branch has updated it, exactly as packageName3 did.

I considered extracting a helper for the duplicated "id=" substring, but that changes the structure more than a cleanup needs. I'll leave the existing indexOf behaviour alone, including the case where "id=" is missing. A test should check that a browser-style market URL is rewritten to the app-detail scheme with only the id kept. It should also check that a generic https URL goes to openUrl unchanged. Finally, openUrl should still add FLAG_ACTIVITY_NEW_TASK for a non-Activity context.